The callback type that HomeworkRequests reports its replies to is called ChildrenListCallback. The name suggests it only serves the homework children list, but it also receives VIP pay reminders, picture uploads, book lists, ranks and event reports. It should be renamed so the name says what it is for.

HomeworkRequests takes a ChildrenListCallback in its constructor and keeps it in the public view field. handleMessage then calls back into it for every reply it handles. The abstract class only has empty default methods, so every caller subclasses it anonymously and overrides the events it cares about. These callers include HomeworkChildrenListFragment, the VIP managers and controllers, JsBridge, BehaviorRecorder, the picture activities and the report, rank and book screens. The name comes from only one of these users, and that misleads anyone reading the others. Tying the name to HomeworkRequests matches how the class is really used.

This is a pure rename, and behaviour stays the same. The class moves to the new name, and the class doc, the view field and the constructor parameter in HomeworkRequests change with it. Every import and anonymous subclass across the project needs the same edit, including files not yet looked at. A clean build with no remaining reference to the old name is the real check, and existing tests should pass unchanged.